Several hand-written parcel wrappers (the redirections, URL and base template models, and the screen tab model) still serialize their Redirection fields by calling into the Parceler-generated Redirection$$Parcelable helper and threading the shared identity binding through it. We want Redirection to be written and read as an ordinary Android Parcelable everywhere, so these wrappers stop depending on that generated helper. Every model that carries redirections must still round-trip through a Parcel correctly: same lists, same order, and the fields that follow intact.

Today each wrapper writes a list of redirections as a count followed by Redirection$$Parcelable.write(redirection, parcel, flags, binding) per element, and reads them back with Redirection$$Parcelable.read(parcel, binding). ScreenTabModel$$Parcelable does the same for its single redirection field using baseBinding. The helper puts each Redirection in the shared IdentityCollection, which is why the comments say that a Redirection appearing in both contentRedirections and prefetchDocumentRedirections is written once and read back as one object. Every call site hard-wires the generated class and its binding.

I will switch every call site to parcel.writeParcelable(redirection, flags) and parcel.readParcelable(Redirection.class.getClassLoader()). This probably relies on Redirection implementing Parcelable with its own CREATOR, which I still need to confirm in the model. I prefer this over keeping the binding plumbing: the wrappers then treat Redirection like the icon in ScreenTabModel, which already goes through writeParcelable. Null handling moves to the platform, since writeParcelable and readParcelable handle a null element themselves. The count prefix, the null-list branches and the field order after the lists, such as showFavorites and isOfflineSupported, stay as they are.

The cost is identity sharing. A Redirection held in both lists is now written twice and read back as two distinct objects. Anything that compares these by reference after unparcelling needs a look, and the comments that describe shared-binding behaviour no longer hold. Once no caller is left, the unused Redirection$$Parcelable imports go away. Tests should round-trip each template model with populated, empty and null redirection lists, check that the fields read after the lists keep their values, and round-trip a ScreenTabModel with both a null and a non-null redirection.